The Task class uses names that say nothing: the callback queue field is `e`, and the method that drains pending callbacks once the task finishes is `j()`. Rename them to say what they do, so the completion path is easier to follow and maintain, with behaviour left the same.

Task keeps a CallbackQueue in a public field named `e`. It also has a synchronized method named `j()`. That method returns early if `complete` is false. Otherwise it polls TaskCallback entries from `e.queue` until the queue is empty and calls `onComplete(this)` on each one. The completion setter assigns `complete`, `result` and `exception`, then calls `j()`. Neither name says any of this, so I am renaming `e` to `callbacks` and `j()` to `dispatch()`. The bodies, the synchronization and the early return on incomplete tasks all stay the same.

Both members are public, so other code probably reads `e` or calls `j()`. Code that registers a callback and then triggers a drain is the likely case. I need to search the project and update every caller, because a missed one will stop compiling. An existing test that completes a task and checks that each queued callback runs once is enough to confirm nothing changed. It should also cover the case where a callback is added after completion and dispatch is called again.